The car diffuser controller has several lifecycle bugs. Repeated Connecting or Discovered states can leave earlier stuck-state timers running, so a stale timer may fire. A failure while clearing the onboarded flag is silently ignored, so the user never learns the claim failed. A motion sensitivity change keeps listening for notifications indefinitely and can report the change more than once. Every disconnect sends a fragrance update, even during an OTA update or when no fragrance run is pending. Each of these should behave correctly so that state, analytics and user feedback stay accurate.

The stuck-state handling is the first problem. Both `handleConnecting` and `handleDiscovered` assign a fresh job from `startStuckStateTimer` to `stuckStateJob`. The comment says the timer is cancelled when the observer receives Connected, Disconnected or Error. If Connecting arrives twice, or Discovered follows Connecting, the old job is overwritten but never cancelled, and that orphan timer can still fire and flag the connection as stuck. The fix is to call the existing `cancelStuckStateTimer()` right before starting a new timer in both handlers, so only one timer is alive at a time. I'm keeping the terminal-state cancellation as it is.

The clear-onboarded-flag path catches `Exception` and does nothing. That includes the `ClassCastException` from casting `info.responseType` to `ResponseType.Notify`, as well as any failure from `executeCommand` or the notification flow. The user gets no feedback and the claim silently stalls. I want those failures to call `setClaimFailed()`. There is a catch, though. This block ends its `collect` through cancellation, and a `CancellationException` is an `Exception`, so a plain catch would mark a normal completion or scope cancellation as a failed claim. I'll filter it with `e !is CancellationException` and import that type. Rethrowing the cancellation would be more idiomatic, but the block is the last thing in the coroutine, so skipping it is enough here. I'll update both comments to match.

In the motion sensitivity path, `acquireCharacteristicChangedNotification(...).collect` never completes on its own. The coroutine stays alive after the command is acknowledged, and any later notification on that characteristic sends `sendMotionSensitivityChange` again or reports a spurious error. The command expects exactly one response, so `.first()` matches the intent: suspend until the first notification, handle Success or Error once, and then return. The `when` branches stay the same. I need to make sure `kotlinx.coroutines.flow.first` is imported in this file. If the flow completes empty, `first()` throws `NoSuchElementException`. The existing catch covers `BLEServiceNotSupportedException`, and I still need to check whether a broader catch follows it.

In the disconnect handler, `isAwaitingFragranceRun = false` and `sendFragranceUpdate()` run on every disconnect. That produces fragrance updates when nothing was pending. It also fires during an OTA, where the device reboots and disconnects as part of the update. I'll guard both statements with `!otaInProgress.value && isAwaitingFragranceRun`. This way a pending run survives an OTA disconnect, and the update is sent only when a run was actually pending. The timestamp update and the connection-tips banner stay unconditional.

I considered moving the stuck-timer cancellation inside `startStuckStateTimer` itself. But that function returns the job and the caller assigns it, so keeping the cancel next to the assignment is clearer and mirrors the other cancellation sites.

Tests should cover the following. Two consecutive Connecting states leave only the second timer active, and the first one never triggers. Discovered after Connecting behaves the same way. A thrown non-cancellation exception during the onboarded-flag clear calls `setClaimFailed`, while cancelling that coroutine does not. A motion sensitivity change that receives two Success notifications reports the change only once. A disconnect during OTA, or with no pending fragrance run, sends no fragrance update. A normal disconnect with a pending run sends one and clears the flag.